When a web page's image (for saving or sharing) cannot be loaded, for example because of a bad address or a network failure, the image pipeline in the web view screens fails instead of quietly doing nothing. A failed load should just end the flow with no dialog and no crash.

In this fragment, the two image flows take a URL and move to the IO scheduler. They then `map` it through `RxImageUtils.GetLocalOrNetBitmap`, switch to the main thread, and ask for storage permission before handling the bitmap. `GetLocalOrNetBitmap` catches its own exceptions and returns null on failure. RxJava 2 does not allow a `map` to return null, so it raises a NullPointerException as an error. If those `subscribe` calls have no error handler, which is probably the case, that becomes an unhandled error and the app crashes. The same pattern appears in `WebViewActivity` and `TxWebViewActivity`, so all of those call sites need the same fix.

I do not want to make `GetLocalOrNetBitmap` throw, because other callers may rely on its null contract. A null check can't go after the `map`, because the stream has already failed by then. Instead I add a small `RxImageUtils.loadBitmap` that wraps the existing method in `Maybe.fromCallable`. That call turns a null result into an empty completion. Each site then uses `flatMapMaybe`, and the downstream sees either a bitmap or nothing. A test should pin down two cases: an unreadable path completes with no value and no error, and a valid local file emits exactly one bitmap.